The DICOM reader breaks when it is given an ImageInputStream whose read(byte[], off, len) returns fewer bytes than asked. The stream contract allows that, and wrapping or decompressing streams do it. When it happens, the header and pixel data come out misaligned or truncated. The reader should parse metadata and pixels correctly no matter how the stream splits its reads, and fail only at a real end of stream.

Right now the read(byte[]) helper in InputStreamContext calls is.read(buf) and returns whatever count comes back. Only -1 becomes an EOFException, and a short count passes straight to callers. Those callers probably assume the buffer is full, so a stream that hands back a couple of bytes at a time leaves the rest of the buffer stale. Every later offset is then wrong. I'll switch the helper to is.readFully(buf) and return buf.length. That fixes every caller in one place, where a retry loop at each call site would repeat the same logic. An end of stream partway through still gives an EOFException, which keeps the old meaning of "really out of data". ZipImageInputStream has a related defect: its read(byte[],…) never advances streamPos. Once readFully and seeks rely on the position, that breaks, so it has to add n to streamPos. Other callers of the helper probably need a check that they don't handle short counts themselves.

The test wraps a sample file in an ImageInputStreamImpl that returns at most two bytes per read, keeps streamPos in step, and forwards seek. It then checks the patient name from the metadata and the full gray12 pixel data. That pins down both header parsing and pixel reading under trickled input.